In the home screen's server data loading, the local maps that hold the per-type "has a scale record" lookup and the parameters for the second data request are named map2 and map3. Those names say nothing about what the maps contain, which makes the fetch logic hard to follow next to the main map. Please give them descriptive names. Behaviour must not change.

In getServerData, I see three maps side by side. One is the result of ScaleRecordRepository.checkHaveScaleRecord, keyed by scale type, and it is only used to look up the flag for the current scaleType. Another is map, the primary request parameters. A third is built in one branch, with page_index, page_size of 200, a sort on valueCreateTime, sensor_types from Array, a begin_time of preTime and an end_time formatted from calendar. It is passed to a second getData call after the first. The names map2 and map3 give no hint of this, so anyone reading the branch has to trace each map to see which request it feeds. I'll rename the first to haveRecordByType, since it maps a type to whether a record exists. I'll rename the second to secondRequestMap, because it is the second request issued in that branch.

This is a pure rename inside one method. Both variables are locals, so nothing outside getServerData refers to them. I'll leave map, Array and the flag variable alone to keep the change narrow, even though Array's capitalisation is also odd. The order of the two getData calls, the keys and the values all stay the same. No new test is strictly needed. If any test covers getServerData, it should still see the same two requests with identical parameters.